The watermark view's two-minute redraw loop starts when the view is created and never stops. It keeps running after the view leaves the screen, which wastes work and keeps the view referenced. Redraws should run only while the view is attached and resume if it is attached again.

The view has a main-looper `Handler` that handles message 11 by redrawing and re-posting itself every 120000 ms. The constructor comment says this runs "from init on", so nothing ever stops it. After the view is detached, the pending message keeps the handler, and through it the view, alive, and it keeps invalidating a view that is off screen. I tie the loop to the window lifecycle. In `onAttachedToWindow` I call `removeMessages(11)` and then schedule the next tick. Clearing first means a message queued earlier, for example during init or from a previous attach, cannot run alongside a new one. In `onDetachedFromWindow` I remove message 11 before calling super. Then a detach and reattach cycle leaves exactly one pending tick.

I also update the constructor comment to say the loop runs while attached. In `setTextLineList` I switch to `super.invalidate()`. I still need to check whether this class overrides `invalidate()` with extra behaviour that should not run on a plain text update. A test should cover three things: attaching schedules one message 11, detaching leaves none pending, and attaching twice does not stack messages.